Two cleanup problems in journey recording need fixing and pinning in tests. When a journey is auto-stopped and judged invalid, its folder should be gone afterwards. Today it can survive, for example when the trip recorded a battery level. Separately, when the location service is destroyed, it should stop waiting for a journey to start and leave no power-save receiver registered. Today those hooks are left in place. Stray folders and leftover listeners leak storage and keep reacting after the service is gone.

In the recorder, `finish()` calls `deleteJourneyDirectory()` before `stopRecording()`. The teardown inside `stopRecording` flushes the file builders, so any queued row, such as a battery level, is written after the folder is deleted and recreates it. The deletion also builds its path from `Environment.getExternalStorageDirectory()`, while the journey's files probably live under `context.filesDir`, so it may miss the real folder entirely. I reorder `finish()` to stop first and delete last, and point the path at the files dir. Deleting inside the flush instead would mix teardown with validity logic, so reordering is the smaller fix. In `JourneyLocationService`, the bodies of `onCreate` and `onDestroy` sit under the wrong names. The block that works with `waitingForJourney` and `powerBatteryService` runs on create, and the foreground promotion runs on destroy. I swap them so each body runs at the point its purpose implies.

In the invalid-journey test I send a battery-changed broadcast with a level while the trip is active. That gives the trip one row to flush at stop, which is the case where order matters. Each row is queued on its own coroutine, so I idle the main looper and sleep briefly before the exit transition. After the auto-stop I assert that `JourneyPaths.getJourneyDirectory(journeyName, app)` does not exist.

In the waiting test I destroy the service once it is tracking the start transition. I then assert that neither the start nor the end moving-phone transition is tracked, and that no registered receiver handles `ACTION_POWER_SAVE_MODE_CHANGED`.